Across the Robolectric app tests, every place that needs the application context spells out RuntimeEnvironment.getApplication(), often several times in one statement. This noise buries what the tests actually do. We want one short, shared way to get the application, used everywhere.

Today ChatTest builds its ChatActivity intent with new Intent(RuntimeEnvironment.getApplication(), ...). It also clears started activities through shadowOf(RuntimeEnvironment.getApplication()). MeTest, StartApp, ContentTest and the AppDriver base class repeat the same call. Since every test class extends AppDriver, the natural home is a protected static app() there that returns RuntimeEnvironment.getApplication(). A static import in each test would also work, but it would still leave a getApplication() call at every use. It is just a pass-through, so behaviour does not change: the same application instance reaches Intent constructors, shadowOf, getPackageManager and MMessageActV2.send.

In ChatTest I swap both uses for app() and drop the now-unused RuntimeEnvironment import. AppDriver keeps that import because app() itself needs it. Other test classes probably have the same pattern and need a look. No new test is needed. The existing suites passing unchanged is the check that the refactor kept behaviour.